Serializing a ReqGetBankNameList request fails at runtime. The adapter's toJson has no body, only a TODO, so any attempt to send the bank-name list request crashes before it reaches the network. The same problem affects several sibling request adapters. Writing these requests to JSON should produce an object with BankTypeID plus the usual device and app fields. Null input should be rejected the way other Moshi adapters reject it, so the requests can be sent.

Right now ReqGetBankNameListJsonAdapter.toJson just calls TODO(), so it throws NotImplementedError for every value. The read side is already in place. The options table lists the JSON names in order: BankTypeID, AppName, DeviceInfo, IsSimulator, Language, OS, OSVersion, Timestamp, UUID, Vers. The comment on the options table warns that fromJson's when branches depend on that order. Separately, the options are built with a call named `.a(...)`. It is unclear what that is. Moshi's factory is `JsonReader.Options.of`, so I'll switch to that and keep the argument order exactly as it is, so the branch indices in fromJson don't move.

For toJson I'll mirror the usual Moshi-generated shape. A null value throws NullPointerException with the standard "Wrap in .nullSafe()" message. Then I open an object and write each name followed by its adapter call, in the same order as the options table. Each field uses the adapter fromJson already relies on: intAdapter for BankTypeID and IsSimulator, nullableIntAdapter for OS, and stringAdapter for the rest. I could write primitives straight to the writer, but going through the adapters keeps null handling and formatting the same as on the read side. The sibling adapters need the same body, adjusted for their own leading field such as BankCode or RecordID. A test should round-trip a populated instance, check that a null OS is written as JSON null, and check that a null top-level value throws.